The first-run onboarding pager is drawn inline in the app's own composition, so it sits among the normal screens instead of covering them. It should appear as a full-screen layer above the app on first launch. Onboarding must still show only until it has been completed once.

StartupDialog returns early when app.obd.Defaults.defaultFlag is true. Otherwise it calls OnboardingScreen straight into whatever layout hosts it. Despite its name, nothing makes it a dialog, so the pager is just one more piece of content in the host layout. I want it in its own window above the app. Compose's Dialog gives me that. I pass an empty onDismissRequest so back presses and outside taps cannot skip onboarding; the pager's own Skip action still has to end it. I also turn off usePlatformDefaultWidth so the window fills the screen instead of shrinking to the platform's dialog width.

The test needs to pin down the window itself, not just the text. In MainActivityTest, the first screen's text should show "Know your car" nested under a Dialog node. After tapping Skip that text should be gone, and the stored settings check stays as it is. Whether the screen dump's output actually looks like "Dialog\n  Know your car" still needs a look.